The wallpaper engine stores the default display's width and height in two static fields on the service. Every scroller mode (triple strip, double strip, dual, scrolling wall, quad and grid) is built with those values. The fields are named as if they held thumbnail dimensions, which they do not. That misleads anyone working on the scrollers or the sizing code, and makes it easy to mix them up with real thumbnail or screen sizes. The fields should be renamed so their names say they hold the display size. Nothing the wallpaper does should change.

Right now the engine reads the default display's size from windowManager.getDefaultDisplay().getWidth() and getHeight() during setup. It writes the results into LwallService.thumbWidth and LwallService.thumbHeight. Separately, it fills service.screenWidth and service.screenHeight from the resources' DisplayMetrics. Later, each drawing path checks whether its swap interval has elapsed. If it has, it calls advanceImage(), and when service.currentBitmap is non-null it builds a new scroller from the bitmap plus thumbWidth and thumbHeight. That happens for TripleStripScroller, DoubleStripScroller, DualScroller, ScrollingWall, QuadScroller and GridScroller.

The problem is the naming. Nothing in these paths treats the values as thumbnail sizes. They are the full display dimensions, used as the target area each scroller lays the bitmap into. The word "thumb" suggests a scaled-down preview size. Someone tuning a scroller could reasonably think the bitmap is being fitted into a small box, or could reuse the fields for actual thumbnails and quietly break every mode. The fix is to rename the two statics in LwallService to displayWidth and displayHeight, and update every reference.

I considered two alternatives and rejected both. One is to drop the statics and pass service.screenWidth and service.screenHeight to the scrollers, since those are already on the service instance. The engine deliberately fills those from DisplayMetrics rather than from the default display. The two sources may not agree on every device, for example depending on how decorations or orientation are accounted for. Switching the source would be a behaviour change, not a cleanup, so I keep the existing source. The other is to make the fields instance members or read the display inside each scroller. That touches the scroller constructors and every other reader of the statics, which is more than a name fix should carry. The static scale field next to them stays as it is.

The values are the same: the same window manager call, at the same point in setup, flowing into the same constructor arguments. So the scrollers receive exactly what they did before, and there is no new edge case in sizing. The existing one remains: the fields are only meaningful after the engine's setup has run. Any scroller built before that would see zero, now under the new name. The getWidth and getHeight calls stay as they are, since replacing them is a separate concern.

Besides this file, the declaration in LwallService has to change. Any other class that reads thumbWidth or thumbHeight also needs updating. I still need to search the whole project for those names, including the settings or preview code and the scroller classes themselves, in case any of them reach back to the static. Because these are public statics, a missed reference shows up as a compile error rather than a silent mismatch, which makes the rename easy to verify.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that after engine setup the two statics equal the default display's width and height. It should also confirm that each of the six scroller modes, once a swap triggers with a non-null currentBitmap, is built with those same dimensions. Running the wallpaper in each mode should look identical to before.